The onboarding screen in the sign-in flow draws its own copy of the city picker: the "Select your city" title, a search field and a list of the cities that contain the trimmed query, ignoring case, where a tap selects a city. The app's own city picker (ReviewScreenContent variant 0) can now be built, so this copy is a second implementation that can drift from it in layout and behaviour. Onboarding should show the real picker, still bound to the screen's query, city list and selected city, and the KDoc should say which parts of the flow run real code.

Right now the onboarding host in SignInFlow rebuilds the city picker by hand. After the name field it draws a "Select your city" title, a search Field bound to query, and a LazyColumn. The LazyColumn lists the entries of cities that contain the trimmed query, ignoring case. Tapping a row writes it into city, and the selected row is drawn bold in the accent colour. The object's KDoc says all of these bodies are out of the build, which is why the hosts redraw them with Compose. That is no longer true for the picker. ReviewScreenContent variant 0 can now be built, so the hand-written copy is a duplicate.

I'll build a ReviewScreenContent inside remember, passing query, cities and city, and invoke it through FunctionCalls.invoke3 with the column scope (this), currentComposer and 0. I'd rather call the real composable than keep polishing the copy, because then the title, search field, filter and selection styling all come from one place. Another option is to leave the copy in and only update the comment, but that would keep two pickers that can diverge. The lambda's constructor takes five more state arguments, which it passes on to each row. I believe its rows (qn) read none of them, so a small helper, extra(), will supply mutableStateOf<Any?>(null) for each. I should still check qn to confirm none of those five is used, because a null there would fail only when someone taps a row. The remember block has no keys, so it holds the first query, cities and city objects. That is fine as long as those are themselves remembered states, and I should confirm they are.

A few other pieces follow from this. The LazyColumn and items imports go away. The Modifier.weight(1f) that kept the list from pushing the error text and the button off the screen now has to come from the picker's own layout. I'll confirm it takes the remaining height inside the column. The KDoc is also rewritten: the city picker is the first commit's own, and the sign-in bodies still stay out because their files need classes that are still missing. In the same change ResendCodeAction switches to running ApiActionCoroutine case 3 through callSuspend, and its comment changes to match.

A test, or at least a manual run, should check that onboarding shows the title, the search field and the filtered list. Typing with surrounding spaces or in a different case should still match. Tapping a row should set city and restyle that row. The error text and the submit control should stay visible when the city list is long.